The activity classes still look up their layouts, view IDs and styles through the separate holder classes under droid.framework.core (Ids, Layouts, ThemeStyles). Other parts of the app now take these references straight from the app's generated resource class. BasicActivity should be brought into line, using that class for its layout, toolbar, frame, progress and action-menu IDs and its popup theme, so every screen reads resources one way.

At the moment BasicActivity's setup reaches into droid.framework.core.Layouts for layout_basic_activity, into Ids for app_toolbar, frame_container, progress_view and action_view, and into ThemeStyles for ValriMexTheme_PopupOverlay. BaseActivity and the feedback and rating code are moving to app.R, so these holder classes no longer fit. I'll swap each reference for its counterpart in app.R: R.layout, R.id and R.style. The resource names stay exactly as they are; only the class that holds them changes. I'm doing a direct swap rather than keeping the holder classes as thin aliases over R. Aliases would leave two ways to name the same resource and would need keeping up to date as things are added.

The order of setup matters and doesn't change. super.setup runs first. Then super.setContentView installs the shared layout, because this class's own setContentView override would inflate into frameContainer, which is still null at that point. The findViewById calls, hiding the progress view, clearing the action menu and setting the popup theme all follow as before. I still need to check that every one of these names exists in app.R with the matching type. In particular ValriMexTheme_PopupOverlay must be a style and action_view an ID in the layout, or the casts or the theme will break when the app runs. A good check is to launch a BasicActivity subclass and confirm that the toolbar, frame container, hidden progress view and themed action-menu popup all appear.